A quiz opened from a list of question ids has no test. Nothing checks that QuizActivity loads each of those questions from the server or that an answer's explanation appears once the learner answers. This path should be pinned down so that a regression in it, such as explanations staying hidden, gets caught.

The existing QuizActivityTest only drives quizzes that come from a lecture. The other way in is the "question_ids_lis" extra, which carries a list of question ids. It probably takes a different loading route that fetches each question from the server, and no test covers it. I want a test that starts QuizActivity with an ArrayList of ids 501 and 502 against the seeded server, signed in as Anna. It should wait for the heart-chambers question text to appear. Then it finds the "Four" option inside radio_group_view and locates its explanationView through the option's parent.

The behaviour to pin down is that the explanation is hidden before answering and shown after the learner picks "Four", presses action_cta and the main looper settles. Asserting isShown on the explanation tied to that option is better than checking a global view, because each option has its own explanation. The extra's key has to match exactly, odd spelling included, or the test fails. The test also needs java.util.ArrayList, since the list has to be passed as a Serializable ArrayList.